Several helpers and actions carry names that hide what they really do. A utility class named for screen density actually handles device info, URLs, maps and version parts. The device-creation call is named as if it were a continuation. Web view actions are called Reload and Back, yet they pick a location and open rating. Rename them to match their behaviour so the code is easier to read and maintain, with no change in behaviour.

In this startup flow, checkDevice runs CreateDeviceContinuation(context) on Dispatchers.IO. If that returns null the flow returns NoResponse. Otherwise it reads the response code and parses the body as a JSONObject. It then stores the device info through DensityUtils.Companion.saveDeviceInfo. The class is not about density at all: elsewhere it opens URLs and maps, returns version parts, and acts as a provider-install listener. So I'm renaming it to DeviceUtils. CreateDeviceContinuation reads like a type, but here it is only called and its result awaited, so I'm turning it into the function createDevice. In this file only the imports and that one call change. The withContext wrapper, the null check and the JSON handling stay as they are.

This is a rename only. Every caller has to move in the same change, or the build breaks: ApiProcessor, MyApplication, the table fragment, MapLocationClickListener (Java, using the static openMap), WebViewFragment and WebViewJsBridge. While I'm in the web view code, I'm also renaming loadUrl to sendToPage, Reload to PickLocation, Back to OpenRating, and ProfileFragment to SelectLocationFragment. No test should need new assertions. Existing startup tests should still get NoResponse for a null response and the same results as before.